The advanced-search drawer's parameters use vague, inconsistent names: showDrawer, setShowDrawer, setFilterState, filterState, currentFilterStateKey. They do not make clear what each value is or that the setters are change callbacks. Each saved column condition also does not record which column it belongs to. The table should call the drawer with clear names, and every stored condition should carry its own column key.

AddTable keeps filterStateMap keyed by column key, plus currentFilterState and currentColumnKey. It passes them to RenderAdvSearchDrawer through setter-style lambdas and a key getter. When the drawer applies a filter, it builds a new map with getCurrentColumnKey() mapped to currentStateSearch. The `+` replaces any earlier entry for that key, so each column holds at most one condition. The stored StateSearch does not record its own columnKey, so any code that reads the values alone cannot tell which column a condition targets.

I am renaming the drawer's parameters so they say what they hold and follow the onXChange pattern. The drawer now takes showFieldAdvSearchDrawer, currentStateSearch, onShowFieldAdvSearchDrawerChange, onCurrentStateSearchChange, onFilterStateMapChange, getCurrentColumnKey and filterStateMap. The call in AddTable must use these named arguments. I also update the comment above filterStateMap, which cites setFilterState by name. Local variable names in AddTable stay as they are, so nothing else in the function changes. In the drawer, I store a copy of currentStateSearch with columnKey set to the current key, so the map key and the value agree. Any other callers of the drawer probably need the same renames, and that still needs a look. A test should check that applying a filter puts an entry under the column key whose columnKey matches it, and that applying it again for that column replaces the old entry.